The method that starts a new game against the computer is named just `w` on the `ComputerGame` interface and on `GameSession`. Call sites, including the setup screen and the play-against-computer tests, read as `game.w(...)`, which says nothing about what happens. It should carry a name that says it starts a computer game, so the setup screen and the tests read clearly. The arguments and the behaviour must stay exactly as they are: level, colour, clock, and the flag saying the colour was drawn at random.

Right now `ComputerGame` declares `w(AiDifficulty, PieceColor, TimeControl, boolean)`, and `GameSession` overrides it. The override stops any running game and deletes the stored one in `GameDatabase` before it sets up the new one. The setup lambda in `ComposeContentLambda` calls `gameModel.w(...)` after it settles the colour, drawing at random when `chosenColor` is null, and only then navigates to "game". The name gives no hint of any of this. The nearby comments even have to explain what "w" does.

I'll rename it to `startComputerGame` in the interface, the `GameSession` override and every caller, with the same parameters and body. I'm not adding a second method or wrapping `w`. Keeping both names would leave two entry points that say the same thing. The interface and its implementer have to change together or `@Override` breaks. The comment in `ComposeContentLambda` about the true flag should name the new method. The one just below it still says "after w has set up the game". I should update that too, or it will point at a name that no longer exists. Other implementers of `ComputerGame` or other callers elsewhere in the project probably exist too, and I need to search for them before I finish.

In `PlayComputerGameTest`, four tests call `game.w(...)`: the resign test, the resign-dialog test, the AI-reply test and the touch-move test. They only need the new name, and their arguments and assertions stay the same. Because nothing changes in behaviour, those existing tests are the check. If they compile and pass, the new game still starts ONGOING with a clock under RAPID_10_0, and the computer still replies.